The database helper class is full of methods that store a query or insert result in a throwaway local variable (mid, c, ret) only to return it on the next line. This adds noise, trips lint warnings about redundant locals, and makes the small wrapper methods harder to scan during review. I'd like these methods tidied so each returns its database call directly. Nothing a caller sees should change: the same return values and types, and the same logging and rethrowing on SQLException. This is part of a broader cleanup of redundant locals in the app.

The class is a thin wrapper over an SQLiteDatabase held in mDb. Almost every method follows the same pattern: open a try block, build a ContentValues or a query string, call insert, update, rawQuery or delete, and assign the result to a local. The next statement returns that local. The catch block logs to TAG with the method's name (except getall, which logs as getBookChapter) and rethrows the SQLException. The locals serve no purpose. None of them is read twice, passed anywhere, or checked before the return, so they are pure ceremony. The IDE flags each one as a redundant local variable.

The fix I want is to return the call expression directly in updaterow, createmap, savemap, savepoint, getall, getlastmap, getrecord, deleterecord and agree. I am deliberately not restructuring anything else. The try/catch with Log.e and rethrow stays exactly as it is in every method. So do the existing comments, the ContentValues building, and the Log.d in getrecord. A more ambitious option would be to collapse the repeated try/log/rethrow into a shared helper, but that changes the shape of the class and how errors get tagged. It is a separate decision, and this should stay a no-behaviour-change cleanup.

I need to think about types. updaterow, savemap and savepoint are declared to return long, while mDb.update returns an int. Today that int is widened when assigned to the long local. Returning the int directly from a long method performs the same implicit widening, so callers get an identical value. The insert calls already return long, the rawQuery calls return Cursor, and deleterecord still returns the boolean result of comparing the delete count with zero. Evaluation order is unchanged too. The database call still happens inside the try, so any SQLException is caught, logged under the same message and rethrown just as before. No signatures change, so callers need no edits. I will still grep for anything that might depend on these methods beyond their return values, which is probably nothing.

The same kind of tidy-up is going on elsewhere in the activity base class: inlining the screen-height local, iterating getInstalledApplications directly, and dropping an unused message string and import. I will keep this file consistent with that style and leave blank lines and formatting otherwise alone.

Since behaviour is meant to be identical, any test should pin the observable contract rather than the refactor. Against an in-memory or test database, createmap and agree should return the new row id (or -1 on a constraint failure). savemap, savepoint and updaterow should return the number of affected rows as a long, including zero when the where clause matches nothing. deleterecord should return true only when at least one row is removed. getlastmap should yield a cursor with at most one row, holding the highest pkey.